Several message-handling paths in the chat SDK misbehave. History and message lists are sorted with a comparator that never reports two messages as equal, so equal timestamps get no stable order and the sort can fail its contract. Duplicate history entries are never actually dropped from the temporary map. The map is also filled and read without any guard. A history page that comes back null aborts the whole pull. A web message without params crashes. A queue notice without a template wipes the current template. I want these paths to be robust and correctly ordered.

Several comparators over NMsg return ((a.msgTime - b.msgTime) >= 0) ? 1 : -1. That never returns 0, and it answers 1 for both compare(a,b) and compare(b,a) when the times match. So it breaks the Comparator contract. Collections.sort can then reorder equal-time messages arbitrarily or throw "Comparison method violates its general contract". The subtraction of two msgTime values can also overflow if they are longs far apart. I'll replace every occurrence with a three-way comparison: less gives -1, equal gives 0, otherwise 1. I'm not using Long.compare because I'm not certain of msgTime's declared type, and the explicit form works for either int or long. Because Collections.sort is stable, equal-time messages keep their input order, so the comment near the list-building sort must now say that instead of saying the order is unstable.

In the replacement loop, the code iterates tempMap.entrySet() with an iterator but calls tempMap.remove(entry). That passes a Map.Entry as a key, so nothing is removed, yet replaceFlag is still set. The correct call is it.remove(), which removes the current entry through the iterator and avoids a ConcurrentModificationException. The break right after keeps that safe.

checkHisMsg merges msgHM into tempMap and then copies tempMap's values into m. That probably runs from callback threads while other code touches tempMap, so I'll wrap both loops in synchronized(this). I'm not converting tempMap to a concurrent map: the merge-then-snapshot needs to be atomic as one unit, and a concurrent map alone wouldn't give that. Other writers to tempMap still need a look. If they don't hold the same monitor, the lock only serializes checkHisMsg calls against each other.

In the history pull, getHistoryMsgByConverId may return null. The code already seems to handle null when parsing the page, but the page-size check calls conversationmsgs.size() unconditionally. It throws, and per the existing comment that ends the whole pull with null. Adding a null check to the break condition makes a null page end only that conversation's loop. The outer loop then moves on, and the comment needs updating to match.

When handling web messages, obj.optJSONObject("params") can return null, and param.optString("src") then throws. Defaulting src to an empty string keeps the "pop" and other method branches reachable. Those branches should be checked to see that an empty src behaves sensibly. In the queue-notice handler, requestid-only notices carry an empty mtemplateid, and assigning it clears the current templateId. I'll only assign when it's non-empty. sellerId already falls back the same way for a missing siteid, so this matches, and the comment should change.

Tests should cover several cases. Sorting a list with duplicate timestamps should keep input order and never throw. A matching history entry should actually disappear from tempMap. A conversation whose second page is null should not stop later conversations from being pulled. A web message JSON with no params should not throw. A queue notice without a templateid should leave the existing templateId untouched.